The Aztec reader and its detection result still carry result points under the opaque type name n_2. That makes the code hard to read and out of step with the rest of the barcode code. Result points should be typed as the standard ZXing ResultPoint throughout the Aztec path.

AztecReader declares its local resultPoints array as n_2[]. It passes each point to the i_2 callback, which it looks up in the hints under NEED_RESULT_POINT_CALLBACK. AztecDetectionResult exposes a public n_2[] field and takes n_2[] in its constructor. What n_2 stands for is unclear from its name. Because the reader and the detection result share the array, their types have to move together, or assigning the detector's points to the reader's local will no longer compile. So I switch both to com.google.zxing.ResultPoint and drop the V6.n_2 import.

Other code still needs a look. The detector Y6.a_2 builds these points and may be typed against n_2. The callback i_2.a(...) must accept a ResultPoint. Any result object the reader builds from resultPoints must also take ResultPoint[]. Behaviour should stay the same. A test should decode a known Aztec image and check that the result points and the callback invocations match what they were before, including when no hints are passed.